Saving a skin to the gallery fails for old-format 128x64 skins. The launcher's "save to gallery" action works for newer skins, and the 64-wide path already copes with old 64x32 skins. But a 128x64 skin in the old layout goes down the 128 path, which expects the full newer layout. Cropping there runs past the bottom of the image, so no picture is saved and the user never sees the "skin saved" confirmation. Old-format skins at both sizes should save the same way newer ones do, because many users still have skins in the old layout.

In the background worker that builds the gallery picture, the branch for widths of 128 or more takes the decoded bitmap `bx` as it is. It first calls `SkinImageUtils.isSlimSkin128(bx)` to pick the slim or classic crop set. Then it cuts ten strips of 24 pixels height straight out of `bx`, some starting at y 40, others at y 72 and others at y 104, and draws them onto a composite. That only works if the source has the newer, square-ish layout. An old 128x64 skin still passes `getWidth() >= 128`, so it lands here. Regions such as (72, 104, 8, 24) lie entirely below a 64-pixel-tall image, and the comment above the branch already notes that createBitmap throws on out-of-range regions. The save dies and no confirmation ever reaches the status message.

The 64-wide branches further down already deal with this by converting old-format skins before cropping. So the missing piece is the same step in the 128 branch. I'll check `SkinImageUtils.isOldSkinFormat(bx)`, and when it holds, run `SkinImageUtils.convertLegLayer(bx)`. I'll keep the result in a separate local, `skinSource`, and crop every strip from that instead of `bx`. Keeping `bx` untouched is deliberate, because other code after this block may still refer to the original. A new name also makes it clear which bitmap feeds the crops.

The slim check has to move onto the converted bitmap as well, not stay on `bx`. The old layout lacks the other arm's rows, so sampling it for slimness reads the wrong or missing pixels. It should see the same image the crops come from.

I considered two other ways. I could skip old-format skins in this path, or clamp the regions to the bitmap's height. Skipping leaves users with nothing saved. Clamping would produce strips of the wrong size and break the canvas math, which assumes 24-pixel rows and widths such as 8 + 8 + 16. Converting first reuses the layout the rest of the code already understands. It also matches what the 64 branches do, so both sizes take one path to the same result.

The shared helpers have the same weakness. `isSlimSkin` in `SkinImageUtils` should convert an old layout before it samples or dispatches to `isSlimSkin128`. The full-body builder there should also convert old 128x64 skins in its 128 branch, as its 64 branches do. Otherwise other screens would keep failing on the same input. One thing I still need to look at is whether `convertLegLayer` returns a fresh bitmap that should be recycled alongside the other intermediates this worker frees. The worker already recycles things like `scaledUpComposite`, so a leaked conversion would stand out.

For the test, I'll extend the launcher fragment test so `open` can take a custom bitmap. Then I'll loop over plain blue 64x32 and 128x64 bitmaps: press the save button, wait for a non-empty status message, and assert that the description text equals `skin_saved_notify`. Real pixel reads matter for the format detection, so the test should run under native graphics mode. Covering both sizes pins down that the 128 path now behaves like the 64 one. It also guards against a regression in the branch that already worked.